The Health Connect write path in ActivityTrackerDatabase, like similar paths in the respiratory and sleep databases, cannot be exercised by unit tests today. Tests in the same module need to reach that write logic and its collaborators directly, so that Health Connect record building and guard behaviour can be covered.

Right now writeDataToHealthConnect is private. It takes a UTCCombinedAlignedData and a frameDuration in seconds. It derives the end time from utcTime plus frameDuration times 1000, and the comment notes that this product is Int arithmetic. The only way to reach it is through the flow that calls it, which probably runs on appScope and depends on consent and the metadata state. That makes it awkward to drive from a test. The metadataStorage and activityDataSafeGuard constructor properties are private too, so a test cannot inspect or swap what the write path relies on.

I would rather loosen visibility to internal than add a test-only interface or reflection. Internal keeps these members out of other modules while letting same-module tests call writeDataToHealthConnect directly and check the collaborators. RespiratoryDatabase and SleepMonitoringDatabase get the same treatment so all three are consistent. A test should pin down the computed end time for a typical frameDuration such as 900 seconds, and what reaches healthConnectManager.